The friends list screen crashes when Android recreates it, for example after a rotation or after the process is restored. When it comes back it also loses which kind of friends it was showing. A failed load can crash it as well. The list should survive recreation and keep its friend type.

Right now FriendsListFragment can only be built through a constructor that takes a String friendType. When the framework restores a fragment, it builds it again by reflection through a no-argument constructor. Since this class has none, re-instantiation fails, and even if it worked, friendType would be null. Separately, the load task's onPostExecute calls friendsList.addAll(result) without checking result, so a null result probably throws a NullPointerException. I keep the refill in place rather than assigning a new list, because the adapter holds the original list instance.

I'm adding an empty public constructor and writing friendType into the saved state in onSaveInstanceState. In onCreate I read it back, but only when the bundle is present and has the key. A cleaner route would be setArguments with a static factory, but callers use the String constructor, so this keeps them untouched. I still need to check whether code that runs before onCreate reads friendType. A test should recreate the fragment and assert friendType is kept, and should feed a null result to confirm the list clears and refresh still completes.